Several names in the text-label class say the wrong thing, and that makes its layout code hard to follow. The field holding the wrapped text's total height is called offset. The constant that pads the image width is called DEFAULT_HEIGHT. The local flag that means "image sits on the left" is called def. Callers such as the list's label-area sizing and the text item's getHeight read offset as a height, so the name misleads anyone reading them. Please rename these so each name matches what the value means, with no change in behaviour.

The label parses a metrics string whose fifth number goes into a public int called offset. Nothing in the label uses it as an offset. Elsewhere in the project, TextItem.getHeight adds it to two attributes to get the item height, and ItemList's label-area case takes the max of it and the icon's sprite height. A test checks that two wrapped lines give 2 * line. So the value is the height of the wrapped text block, and I'll call it height. The metrics comment needs the same fix, so it reads "maxLines splitIndex textWidth maxWidth height".

DEFAULT_HEIGHT is screenWidth shifted right by 5, and the only use I can see is being added to the sprite width to make imageWidth. Its own doc comment already says it pads the image width. Calling it a height is simply wrong, so I'll rename it IMAGE_PADDING. It is public static final, so any outside reference has to change too. I should search the project for other uses before renaming.

In the alignment switch, def is true when (alignFlags & 0x30) == 0. The nearby comment says lines wrapped beside a left image start after the image width. That tells me def means the image is on the left, so imageOnLeft is the honest name. The branches keep their logic as it is. Left alignment indents split lines by imageWidth when the image is on the left. Right alignment pulls split lines in by imageWidth when it isn't. Center alignment picks its text anchor from the same flag.

I'm choosing a pure rename over something bigger, such as an accessor method or a split of the metrics parser, because the point is readability and keeping behaviour identical matters more. Because height is a public field, every reader must move in the same step: TextItem.getHeight, the ItemList label-area computation, and the test's assertion. The parse fallback paths assign 0 to the renamed field in both the NumberFormatException case and the null-metrics case, exactly as they do now.

For testing, the existing case that builds "abc abc" with a 0x100 flag is enough. It should still find two lines, a maxWidth equal to the measured width, and a height of twice the line height, now read through height. If that passes and the project compiles with no leftover references to offset or DEFAULT_HEIGHT, the rename is complete.